The trade screen's behaviour without a logged-in session has no test. A user who opens the trade screen without logging in should see a login link as the only row in each list: the position summary, the position detail, the orders and the execution history. If any list instead shows an empty row or stale rows, nothing would catch it. A test should hold this behaviour in place.

TradeScreenTest already covers the position lists, filters and empty rows for a logged-in user. For example, one test waits for a single EmptyListRow in the summary list when a filter leaves nothing to show. No test covers the case with no session at all. In that state each CustomListView on MainTradeActivity should hold exactly one item, the login arrow that LoginArrowView.ArrowViewFactory provides. The case is easy to break: a change to the empty-row logic could render "no positions" instead of the link to log in, and the tests would still pass.

I start the app the way a cold launch does. I set up LoadingActivity with Robolectric, follow its next screen with next(loading), and then show MainTradeActivity directly. I do not call login(). I loop over the four list ids, tategyoku_sum_list, tategyoku_list_list, beldanor_list_list and yakujyo_history_list, and for each one assert a count of 1 and that item 0 is an ArrowViewFactory. That way one test pins down all four lists and they cannot drift apart. I assert right after show() without a waitFor. I should check that the login-link row is in place synchronously; if it fills in asynchronously, the test will need a wait. The only other change this file needs is the LoginArrowView import.